Importing participants, exams and exercises from an export file in this panel is unreliable in several ways. If reading the file fails while the object stream is being opened, the file handle stays open. Imported swimming-proficiency records for an existing badge are not linked back to that badge or its participant. Neighbouring exams from earlier or later years are never found during the year lookup. An imported exam that has no badge type makes the import crash. The import should finish cleanly, keep these relationships consistent, and leave no file open.

When the import starts, the code builds a BufferedReader over a FileInputStream and hands it to xstream.createObjectInputStream. If that call throws, for example on a malformed header, nothing closes the reader, so the underlying file handle leaks. I want a finally block that closes br whenever in is still null after the attempt. On success the object stream owns the reader and closes it later. I use the null check instead of a plain try-with-resources because the reader has to stay open for the rest of the import.

In the badge section, when an existing badge is updated, the code copies the type name, the submission date and the exam date onto the NachweisSchwimmfertigkeit object nwsf. It never sets the participant on nwsf, never points nwsf at its TeilnehmerVerbandsabzeichen, and never sets the reverse link on the badge. The record is saved through session.update/save, but it is disconnected from the badge in the object graph and probably in the database too. I set all three: nwsf's participant from existierendesAbzeichen, nwsf's badge to existierendesAbzeichen, and the badge's NachweisSchwimmfertigkeit to nwsf. That keeps the bidirectional association consistent before the save.

The neighbour search for previous and following exams looks up existierendePruefungenAlle with the key participant number/year/exam type number. The loops go downward to pruefungMinJahr and upward to pruefungMaxJahr, and in the branch where the participant is 18 or older the downward loop also checks getRechenalterImJahr(...) >= 18. The lookups never hit because of how the keys are built, and I infer the map is filled with participant number/year keys only. Before changing anything I want to confirm how existierendePruefungenAlle is populated. If it really uses participant/year, I drop the exam-type suffix in all four lookups. I should not add the type to the map key instead, because the search is meant to find the adjacent exam of any type in that year.

When a new entry is stored, the code indexes abzArt with importPruefung.getAbzArt().getAbzArtNr()-1. An exam without a badge type throws a NullPointerException there and aborts the import. I guard this with a null check. If a type is present, the behaviour stays as it is: I set it and add the exam to that type's collection if it is not already there. If there is none, I set the existing exam's AbzArt to null so a stale type from before is not kept. That way the stored state matches the imported one.

Other files probably need no changes, but the setter names on NachweisSchwimmfertigkeit and TeilnehmerVerbandsabzeichen need checking, and so do the mapping cascades, so the new links persist without double inserts. The fix leaves the out-of-range abzArt index case alone.

Tests should pin down several things. Importing a truncated file should report an error and release the file handle. After importing a badge with a swimming proficiency record, the record should reference the badge and its participant, and the badge should reference the record. An exam in year N for a participant who already has exams in N-1 and N+1 should find both neighbours, for both age branches. An exam with no badge type should import without error and end with a null AbzArt.